When the user picks an end date earlier than the start date on the apply screen, the field is cleared but the rejected date stays stored and is sent on submit. A rejected date should never be submitted. The field should show, and submit should send, the end date that was set before.

In the date-picker result handling, `endTime` is overwritten with `result` and written to `etEndDateInput` before the range check runs. When `days` comes out negative, the code shows the toast and clears only the text field. `endTime` still holds the rejected date, so `submit()` sends a value the user was told is invalid while the screen shows an empty field. I could clear `endTime` along with the field. But restoring the previous value keeps whatever valid date the user had before, and the field and the variable stay in step.

So I save `endTime` into a local before replacing it. On rejection I put it back and set the field from it. If there was no earlier end date, the field gets whatever that earlier value was, probably null or empty. The `days` calculation casts before dividing, but only its sign is used, so I leave it alone. A test should pick a valid end date, then an earlier invalid one. It should then assert that both the field and the submitted end time still hold the first date.